The behaviour tests in the NFC/Bluetooth suite, and in sibling suites such as the main-screen, real-name authentication and camera/QR tests, carry a job number in every method name and in each class comment ("j142_…", "Jobs J142-J151: …"). Those numbers come from a list nobody reads alongside the tests. They clutter test reports and go stale whenever tests are added, split or moved. Each test should be named only by the behaviour it checks, and each class comment should just describe its area. What the tests check, and how they check it, should stay exactly the same.

Right now every test method in NfcBluetoothJobsTest starts with a job prefix: j142_nfcScreenReadsAChipForThePage through j151_pageQueriesSendsToAndDisconnectsTheDevice. The class Javadoc opens with "Jobs J142-J151:". The other suites follow the same pattern. MainScreenJobsTest uses j21 to j26, AuthJobsTest uses j114 to j119, and CameraQrJobsTest uses j136 to j141. The part after the prefix already reads as a full description, for example readerScreenReadsADpChip or pageChecksNfc. So the number adds nothing a reader can act on. All it does is tie the test to an outside numbering that breaks when anything moves.

The fix is to strip the "jNNN_" prefix from each method name, keep the descriptive camel-case part unchanged, and drop the "Jobs Jx-Jy:" lead-in from the class comments. The rest of each comment becomes the sentence, starting with a capital: "NFC chips read and written for the page, and the Bluetooth serial device." I am not renaming the classes. They still end in JobsTest, and renaming them would mean touching build or suite references for no real gain. I also considered keeping the numbers in a comment or an annotation on each test. That keeps the same staleness problem, just in a less visible place, so I am dropping them completely.

Since JUnit finds tests through @Test and not by name, the rename leaves discovery and behaviour unchanged. The bodies stay exactly as they are. The same goes for the @RunWith, @Config and @GraphicsMode annotations, and the comment on the face-check test in AuthJobsTest still explains why that test stops where it does. One thing I need to check is whether anything outside these classes names a test method by string. A CI filter, a Gradle --tests pattern, a documentation index or a report script keyed on "j14" would quietly stop matching. I will search the project for the old prefixes before I finish.

Name collisions are another edge case. Two methods in one class could end up with the same name once the prefix is gone. Within each suite the remaining names all differ, so that does not happen. Helper methods in these classes, such as h5Home, shoot, jpeg and scene in the camera and main-screen suites, never had prefixes and stay as they are. I also need to make sure no test calls another test method directly by its old name. That looks unlikely, but a compile will confirm it.

This change spans more than one file. The same cleanup applies to MainScreenJobsTest, AuthJobsTest and CameraQrJobsTest, and probably to the other job-numbered suites in the test tree, so the naming stays consistent. I will grep for "public void j" followed by digits and for "Jobs J" in Javadoc to catch every remaining case. Leaving half the suites numbered would be worse than either convention alone.

Nothing new needs to be tested, because this is a pure rename. The check is that the full Robolectric suite compiles and that the same number of tests run and pass before and after. In the report, the NFC class should list ten tests with plain behavioural names and no leftover "j" prefix. A final project-wide grep for the old pattern should come back empty.